The matrix report adapter still relies on the old matrix element class and the old data factory. The rest of the code has moved to the matrix diagram type and the matrix builder, so the adapter has to follow. Matrix diagrams in generated reports should keep rendering their cells as they do today.

Right now the adapter tests whether the report model's diagram element is a MatrixDiagramElement. If it is, it hands it to MatrixDataFactory.build along with the current project, then turns the resulting cell specs into MatrixCellUI rows. The matrix model is being consolidated around MatrixDiagram and MatrixBuilder. The chart and grid adapters are getting the same renaming, so this adapter is left pointing at the old names. MatrixBuilder now has a build overload that takes a diagram and a project. It reads the definition from the diagram's own matrix model and takes the repository from the project, passing null when the project is null. That lets me change only the type check, the cast and the call, and leave the conversion loop alone.

Any other diagram type, and any exception, still falls through to the superclass result, so that path stays as it is. I still need to confirm that the MatrixData returned by the builder exposes getCells with the MatrixCellSpec element type the loop expects. A test should confirm that a MatrixDiagram element produces a cell grid with the same dimensions as before, and that a non-matrix element falls back to the superclass.